When a JSON payload carries an explicit null for a non-nullable field, the Moshi adapters report it as a missing property. The key was present, so the message points people the wrong way. These cases should be reported as unexpected nulls so that errors describe what actually happened.

In AISummaryJsonAdapter, the branches for headline and body read the value through stringAdapter. If the result is null, they throw JsonErrors.missingProperty. That branch only runs when selectName has matched the key, so the key is definitely in the payload. A real absence never gets here. It leaves the mask bit set, and the defaults constructor fills in the value. The comment on body says the same thing: a JSON null throws, and only a missing key gives the default. The right error for this branch is JsonErrors.unexpectedNull, called with the same property and JSON names.

The same mislabel appears in the other hand-written adapters that follow this pattern. These include StyleDataJsonAdapter, AdDataJsonAdapter, CardsResponseJsonAdapter, ArticleDetailResponseJsonAdapter and the content navigation adapters, and all of them need the same swap. Where a property name differs from its JSON name, for example status versus code or data_ versus data, I keep both arguments as they are. Any missingProperty calls made after the loop, where a required value really is absent, probably need a look to confirm they stay unchanged.

A test should cover three cases for headline. An explicit null should throw a JsonDataException whose message reports an unexpected null. An absent key should still produce the default. A normal value should still parse.